The quiz screens read the typed answer into a variable with a misleading name. Here it is `q`, and elsewhere it is `email`, even though it holds the user's answer to the question. The name should say what the value is, so the answer-checking code reads clearly.

In btnok, R10 reads answerInput's text into a local called `q`. It compares that to "quarter" to play the correct sound, show a toast and open Endpage. If the string is empty it shows a prompt toast instead, and any other input goes to the else branch. The name `q` tells a reader nothing. The sibling screens have the same problem, using `q` or `email` for the same value. I'm renaming the local to `answer` in each screen so they all read the same way.

This is a rename only. I keep the comparisons, toasts, sound and navigation exactly as they are, so the exact, case-sensitive match and the empty-string check behave as before. Pulling the check into a shared helper is tempting, but it would go beyond the naming problem. The local is method-scoped, so no other code depends on it. A compile plus a quick check of the correct, empty and wrong inputs should confirm nothing changed.